When loading more comments on a match post, if the server returns an error status, an empty or invalid body, or a non-success result code, the load-more indicator never finishes and keeps spinning. It should stop and show the load as failed, so the user can retry.

In onResponse of PostCommentsCallback, only the success path reaches fragment.refreshLayout.finishLoadMore. When body is null, body.result isn't 100, or body.post is null, the method returns early. An unsuccessful HTTP response just falls through the isSuccessful check. The existing comment even notes that these cases return before either finishLoadMore call, so the refresh layout is left stuck in its loading state. onFailure probably needs a look too, since a network failure could leave the spinner stuck the same way.

I'll call finishLoadMore(false) right before the early return and in a new else branch for non-successful responses. That keeps the success handling unchanged and marks these paths as failed rather than as a normal completion. I'll also update the comment. Tests should check that each failure kind (HTTP error, null body, result other than 100, null post) ends load-more with false, and that a valid response still ends it with true.